When several tests run in the same JVM, each gets a fresh application, but the previous test's app keeps its push and pull background threads alive. Those leftover threads keep connecting, polling and handling messages for an app that is no longer under test, which can disturb the current test or make results depend on test order. Before a new test starts, an earlier app should go quiet.

The Phone constructor takes the application from RuntimeEnvironment, pauses the Choreographer, and already deals with a push connection left behind by an earlier app. It does nothing about the earlier app itself. That app's PushService stays logged on and its PullService's polling thread keeps running, probably still holding a token, so it can keep acting while the new test runs. I want Phone to remember the last instance in a static field. When a new Phone finds a previous one whose app differs from the current app, it quiets that previous app. If the app is the same, it should not quiet it, since that would shut down the app under test.

To quiet the old app I send ACTION_DISCONNECT to its push service controller, if it started one, through the same services map used for starting commands. I set the SDK manager's token to null so any later attempt has nothing to authenticate with. I also interrupt the pull service's pollThread. That field looks private, so I reach it by reflection and turn any reflection failure into an IllegalStateException. This way a renamed field fails loudly instead of quietly leaking a thread. A test should run two Phones in a row and check that the first app stops pushing and polling.